The success callback for removing several cart products fills a temporary list of ids, then loops over that list just to delete each id from the cart map. Please simplify it, without changing behaviour: still remove exactly the ids that were sent, whatever the selection is now.

Right now, when getStatus reports SHOPCART_SUCCEED, the callback walks shopcartList, boxes each item.product_id with Integer.valueOf into toDeleteIds, and then runs a second loop that unboxes each entry and calls mShopCartMap.remove. The intermediate list buys nothing. shopcartList is the list of items that was sent, and it is iterated rather than changed. mShopCartMap is a different collection. Removing from the map while iterating the request list cannot cause a concurrent modification. So one loop that removes Integer.parseInt(item.product_id) directly does the same work. parseInt still yields an int that autoboxes to the key type, so map lookups stay the same. A malformed product_id would still throw NumberFormatException, just as valueOf does.

I keep the comment, reworded so it explains that the sent ids are removed, not the current selection. The listener call afterwards doesn't change. A test should check that after success only the sent ids are gone from the map, even if the selection changed during the request.